The wizard pages for importing, exporting and creating components are hard to read because their layout and tree variables have meaningless names such as gridData1, gd2, gd3, gd4, gridDatax, item0 and save. When someone changes a page, they cannot tell which layout object belongs to which control, or what a tree item stands for, without tracing every use. These locals should be named after the control or node they describe. The pages must look and behave exactly as they do today.

In the import-from-UPD page, createControl builds a grid of labels, a text field, a tree and a comment box, and reuses a few GridData objects across them. gridData1 is a fill/top layout that is set on labelCompName, lblFiles, lblComment and lblerror. gd2 is a similar layout with horizontalSpan 3, and lblFiles, lblComment and lblerror are each reset to it right after they receive gridData1. gd3 configures the tree: span 2, heightHint 150, widthHint 300. gd4 configures the read-only comment text: span 2, heightHint 50, widthHint 300. processFiles takes a TreeItem named item0 and hangs the Beans, Driver and Additional nodes under it. To learn what any of these names means, a reader has to find every place it is used.

These are the only problems. The names are numbered or generic, and the same pattern shows up in sibling pages. ExportListOfComponentsPage and ExportComponentPage also use item0 for the tree node of one component. NewComponentInterface uses gridDatax for the list's layout. NewComponentInfoPage calls a FileDialog opened with SWT.OPEN "save", which is misleading. I want every name to say what it is for. The label layout becomes labelData, the three-column layout becomes fullRowData, and the tree and comment layouts become treeData and commentData. The per-component tree node becomes componentNode on both the import and export side. The list layout becomes listData, and the dialog becomes fileDialog.

I am keeping this to a rename only. One alternative is to also clean up the structure: drop the redundant setLayoutData calls where a label first gets labelData and then fullRowData, or give each control its own GridData instance instead of sharing one across several labels. Those changes could alter the layout, and they need their own review and a visual check. Mixing them into a rename would make the rename harder to verify. With the clearer names, the sharing and the double assignment are easier to see, which helps that later look. The GridData constructor arguments, spans, hints and grabExcessHorizontalSpace settings all stay exactly as they are. So do the order of the setLayoutData calls and the TreeItem parent/child relationships.

Edge cases are mostly about scope and shadowing. Every renamed identifier is a local variable or a method parameter, and none is a field. The processFiles parameter rename has to cover every use in its body, which is the three TreeItem constructors and probably more further down. In NewComponentInfoPage, fileDialog sits inside an anonymous SelectionAdapter, so I need to check that it does not clash with a field of the same name in the enclosing class. The comment there about iconPath and copyFile ordering stays valid, because the calls keep their order. In ExportComponentPage, componentNode sits next to an existing componentItem variable that is its parent. Those two names are close, so I should check that the parent argument still reads componentItem and the child lines use componentNode.

The same kind of naming probably exists in other wizard pages, and I will rename those in the same pass so the vocabulary stays consistent. labelData, fullRowData and componentNode should mean the same thing wherever they appear. I should also search for comments or Javadoc that mention the old names, such as item0 in processFiles, and update them.

There is no behavior to pin down beyond "nothing changed". The project has to compile. Any existing UI tests for these wizards should still pass. A quick manual check of each page should show the same layout: the files tree with its 150 by 300 hints, the comment box at 50 by 300, and the error label across three columns. The tree should also be filled the same way, with component IDs as node labels and Beans, Driver and Additional children on import.